The progress-polling helper in the player code takes its position, duration and playing holders under unclear type names. Readers and callers can't tell what kind of state it expects. It should declare the standard Compose state types, matching the other player helpers, without changing behaviour.

pollProgress is a CoroutineScope extension that takes the ExoPlayer, two holders for position and duration, and a playing flag. Its do-while loop samples player.o0() once even when not playing, clamps negatives to 0, and writes the result through updateLongState. The holder types are o0_2 and p0_2<Boolean>, and it is unclear what they are. The rest of the player code (keepScreenOn, loadEpisode, awaitResponseTimeout, PlayerCallback and the helpers file) is moving to MutableLongState, MutableState and friends. If this signature keeps the old names, callers passing the new holders would not compile.

I'll change only the imports and the parameter types to MutableLongState and MutableState<Boolean>. The loop body, the clamping and the player.o0() call stay as they are. I still need to check that updateLongState, and whatever reads the playing flag, resolve against the new receiver types and aren't still bound to the old ones. A test should confirm that one sample is written when playing is false and that a negative position is stored as 0.